The shop fragment has two problems. Each time the shopping index data is bound and the entrance pager has more than one page, another page-change listener is attached, so they pile up across refreshes and each page swipe triggers several redundant indicator updates. Separately, tapping the hair-idle, special-counter or limit entries crashes when the index data hasn't loaded yet or when the activity list has fewer items than the tapped entry expects. Indicator updates should happen once per swipe, and these taps should do nothing rather than crash.

Where the entrance pager is set up, the binding code checks that the adapter count is above one. It then sets the indicator count and current position, and calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. This binding probably runs again on every refresh from getShoppingIndexData, so the listeners accumulate. I'll hold one listener in a final field that forwards onPageSelected to entranceIndicatorView.setCurrentIndicator. At bind time I'll remove it and then add it again, so exactly one copy is registered however many times binding runs. ViewPager also offers clearOnPageChangeListeners, but that would drop any other listener attached to the pager elsewhere. Remove-then-add only touches this fragment's own listener. The field refers to entranceIndicatorView lazily inside the callback, so declaring it before the views are bound is fine.

The click handler reads info.activity.get(0), get(1) and get(2) for rl_hair_idle, ll_special_counter and ll_limit. These fail when info is still null, when activity is null, or when the server returns fewer entries. Nearby code branches on info.activity.size() being greater than 3, so short lists are expected. Before each get I'll guard on info and info.activity being non-null and on the size being at least index plus one, and break out otherwise. Hiding the views instead would leave the click path fragile. I haven't checked the other click cases, such as ll_repair, and they still need a look.

A test should bind the data several times, swipe once, and check the indicator is updated a single time. A second test should tap each of the three entries with null info, a null activity list, and lists of one and two items. It should confirm there is no crash and that navigation starts only when the needed element exists.